When the session ends while the lock screen is polling for status, the refused replies wipe out the last known status. The screen should keep showing the last status it received, and the lock and unlock buttons should keep working from it.

Right now getData's success callback parses every response into a SuojizhuangtaiBean and assigns it straight to the bean field. The button handlers read that field, and the branches that follow set the background, the label and the icons of both buttons from it. A refused request, probably what the server returns once the session is gone, still parses, but it carries no data. So bean ends up holding an empty reply, and the screen then works from nothing instead of the last real status.

I'll parse into a local reply first and return early when reply.getData() is null, leaving the screen and bean untouched. I'll update the field's comment to match. Checking for null data, rather than some error code, covers any reply that carries no status. The test locks with status 105, clears the stub server's sessions so the later polls are refused, and runs the host for 4000 ms. It then asserts that tv_suojitype still shows string_jzsd.